The test class keeps its own helper for looking up an item's registered id, and it duplicates a lookup that `LoadSmithxp` already has but keeps private. The two copies already differ: one throws when the item is unknown, the other returns "?". I want a single shared way to get a mod item's id, used by the tests, so they report ids the same way as the loader and there is one copy to maintain.

Today `SmithxpModTest` has a private `idOf(Item)` that searches `SmithxpModItems.REGISTRY.getEntries()` for the matching holder and returns its `Identifier`, or throws through `orElseThrow()`. `LoadSmithxp` has a private `id(Item)` that runs the same search but maps to `getId().toString()` and falls back to "?". The test uses its copy in two places: to build the icon part of each tab description in `tabsHaveTheirTitlesIconsAndOrder`, and in the failure-message supplier of `everyRegisteredItemStandsInExactlyOneTab`. The duplication exists only because the loader's version is private.

I'll make `LoadSmithxp.id` public, give it a short doc comment, and delete `idOf`. I'm keeping the loader's version rather than promoting the test's, because it already returns a String and never throws. In the tab description the id is only concatenated into a string, so the Identifier's text and the String are probably identical and the expected "smithxp:creatororb" and "smithxp:coble" entries should still match. I'll confirm this once the tests run.

On edge cases: an unregistered icon item used to throw inside the describe lambda. Now it becomes "?", and the equality assertion fails with a readable diff instead. In the message supplier, a lookup that never throws is better, because an exception there would hide the real failure. After removing the helper, I need to check whether the `Identifier` import is still used in the test, and whether `LoadSmithxp` is reachable from the test without a new import. The existing assertions already pin the behaviour down.